The ad-placement mapper for landing-page ad items no longer compiles. The ad model types it builds have had their constructor parameters renamed, and the mapper still passes the old names. The placement wrapper, the ad-serve output and both banner variants are affected. The mapping needs to match the current models so the module builds again and ads on landing pages still map correctly.

LandingPageItemViewAdItemDTO.toAdPlacement currently builds each ad with named arguments `telemetry` and `asset`. It wraps the list in AdServeOutput with `data` and returns BriveTecPageContent.AdPlacement with `value`. Those model constructors now expect `adTelemetry`, `image`, `ads` and `ad`, probably to line up with the DTO field names. The call sites fail on the old names. The values being passed are still right: dto.adTelemetry.toAdTelemetry(), dto.image.toImageAsset(), the ads list, and adRef defaulting to an empty string.

The fix is to rename the named arguments and leave the conversion logic alone. I could switch to positional arguments, but named ones guard against silent swaps between same-typed fields like width and height, so I keep them. Both ad branches need the edit, including the one that also passes aspectRatio. Other callers of these constructors elsewhere in the project probably need the same renames, and I still need to check them. A mapping test should build a DTO with both ad variants and confirm that telemetry, image, aspect ratio and adRef, including the null-to-empty fallback, end up in the resulting placement.